The planning job tests leave several planning behaviours unchecked, so a regression in any of them would go unnoticed. Once a grid area is closed, the main alert panel should show a summary of area (hectares or acres), estimated minutes and more. Reopening manual entry should list the area's current points. An aperture picked in advanced settings should reach the connected camera, be read back, and be saved with the plan. The gimbal pitch prompt should state its 0–90 range and refuse larger values. Choosing 2x Grid after first picking Orbit should still start a grid plan.

The planning tests already drive the whole wizard. They drop four vertices, edit points through manual entry, set ISO, white balance and overlap in advanced and mission settings, and check what the saved FlightPlan contains. Several things a pilot relies on are never asserted along that path, though. Once the area is closed, I only check that it has four vertices and that Save and Fly is enabled. I never look at what the alert panel tells the user. Manual entry is exercised once, but not a second time after the area has changed.

For the area summary I will match the text of main_alert_panel_text against a pattern, not an exact string. The pattern is a decimal number, then "ha" or "ac", then " · ", a whole number of minutes, " · " and anything after it. Units depend on locale or settings and the duration depends on the flight estimate, so a literal value would be brittle. The pattern still pins down the order and the separators. In the manual entry test, after the area has been cut to three points, I will open tvManualEntry again and count the rows in manual_edit_coord_list. The adapter probably carries one extra row besides the coordinates, so I compare count minus one with three. That shows the list is rebuilt from the current area and is not stale.

Aperture is the harder case, because the screen reads exposure values back from the camera. The test therefore needs a connected aircraft. Before building the plan I open the main screen, start the product connection through DJISDKManager and wait until AircraftInfoController reports the aircraft as connected. Then I open the CAMERA_APERTURE fragment, set the isoAperture seek bar to progress 9 and save. Next I call getExposure(3), let the looper idle, and expect the camera controller on AdvanceSettingActivity to report 4.5 from the camera. The saved plan's camera aperture must also be 4.5, checked next to the existing ISO and white balance checks. I could set the value on the plan directly, but that would skip the round trip to the camera, and the round trip is what this part is meant to pin down.

For the gimbal, I click editTextGimbal in MissionSettingActivity. The first EditText in the dialog should carry the hint "Gimbal pitch (0 to 90 degrees)". Answering "120" should raise the toast "Gimbal pitch cannot be above 90 degrees". I place this before Save so that a rejected value cannot leak into the saved plan. The later overlap and ISO assertions then still hold.

The chooser case guards radio group state. I select rbOrbit, then rb2Grid, press Choose, and expect the next started activity's INTENT_KEY_SURVEY_TYPE extra to be 100, the value the grid wizard uses elsewhere in this class. A stale selection from Orbit would show up as the wrong type. After that I reopen the create dialog and fetch a fresh chooser, so the existing orbit flow runs unchanged on a new dialog.

Other suites are being tightened at the same time, on take-off slider frames, remote controller mode switching and the LAST MQTT packet, so these checks follow the same approach. Each new assertion should fail loudly if its behaviour regresses. Any app code these checks depend on, such as the summary text or the pitch bound, still needs a look to confirm it actually produces the asserted strings.